Connecting the VPN does not bring up the proxy engine. Starting or reloading only records the config and refreshes the notification, so no traffic goes through the tunnel. The core-start path must actually run: create or reuse the platform bridge and command server, start the service, exclude the app's own package from the tunnel, and honour stop and reload commands from the engine.

Right now `startOrReloadCore` in the service only takes `coreMutex`, stores `lastConfigJson` and updates the notification. `startCoreJob` exists but never runs, and it refers to names that don't line up with the gateway types. `ProxyPlatformInterface` and `InterfaceChangeCallback` don't match the bridge, which is `InterfaceMonitor` now living in `app.gateway` and taking a `Function0` change callback. The handler comes from `F0.o_2`, an unclear construct. The package lists use `StringListIterator`. I'll build the bridge as `InterfaceMonitor(service, logger, NetworkChangeNotifier(scope, service))`. I'll give `Libbox.newCommandServer` a small `ServiceCommandHandler` that forwards stop, reload and debug messages. I'll use `ListStringIterator` for the include and exclude lists. Then I'll have the service call `startCoreJob` from `startOrReloadCore`. I'm keeping the reuse semantics rather than rebuilding per call, since the bridge owns the default-network callback and the server outlives reloads.

The second `NetworkChangeNotifier(service)` goes into the handler's stop slot. That slot still needs a look to make sure it really stops through the controller. The service also needs `@JvmField` and `@JvmName` adjustments so the Java-side gateway can reach its members, and `DefaultNetworkCallback` must call the non-default `updateDefaultInterfaceFromNetwork`.

Tests should pin down several things. The bridge and server are created once and reused on a second start. A failing server `start()` still leaves the server stored. The include list is empty and the exclude list holds only `service.packageName`. The config is recorded only after `startOrReloadService` returns without throwing.